Two screens bind one click target each by a raw integer resource id rather than the symbolic R.id name. In the find-work screen this is the service-region row, and in the account screen it is the save button. Only a comment says which view the number means. If resource ids are reassigned, these bindings can silently point at the wrong view or fail at runtime. The held fields and click callback parameters also have unclear names. These bindings should use the symbolic ids and readable names, with click behaviour unchanged.

FindWorkActivity_ViewBinding finds three clickable views. Two of them, select_service_region and tv_sure, go through R.id. The third is looked up with the literal 2131231067 and stored in a field named view2131231067, with a comment saying it is R.id.ll_select_service_region and that it is pinned in public.xml. The @OnClick annotation on FindWorkActivity.onViewClicked repeats the same literal. AccountManage does the same thing with 2131230776 for btn_save. This works only while that pin holds. If the pin drifts, the binding still compiles and then targets the wrong view, or findRequiredView throws at runtime.

I will replace each literal with its R.id constant in both the binding classes and the @OnClick annotations, so the id is resolved at build time. This is better than keeping the pin and adding more comments, because the compiler then guarantees the match. I will rename the held fields to llSelectServiceRegionView and btnSaveView to follow the existing selectServiceRegionView and tvSureView style, and update unbind() to match. I will also rename the p0 parameters in doClick to clickedView. The annotation and the binding class have to change together, or they will disagree about which views are bound.

Behaviour should not change. Each view still gets a DebouncingOnClickListener that forwards to onViewClicked. FindWorkActivity's switch on view.getId() probably needs a look, because it may also compare against the literal further down. A useful check would open each screen, click the region row and the save button to confirm the handler fires, then unbind and confirm the listeners are cleared.